The invoice amount extractor misreads numbers. An amount written without thousand separators, such as "1234,56", comes out as 234.56, and a date like "05.03.2024" is taken as an amount. Whole numbers need to be read in full and dates ignored, so extracted totals stop being wrong.

Today amountRegex is `\d{1,3}(?:[ .]\d{3})*[,.]\d{2}` with nothing anchoring either end. On "1234,56" no match can start at the first digit, because four digits in a row don't fit the one-to-three-digit head. The search moves on and finds "234,56". On "05.03.2024" the head "05" plus ".03" already fits the decimal part, so the date's first two fields become 5.03. With keyword priority, a wrong first hit like this wins.

I'll bound the pattern on both sides. A lookbehind rejects a match that starts right after a digit, dot or comma. The number is either properly grouped thousands or a plain run of digits, then a comma or dot and exactly two decimals. A lookahead rejects anything followed by a digit, or by a separator and then a digit, which kills the date case. A plain period ending a sentence, as in "12,50.", still matches. I'm keeping this inside the one regex rather than adding checks after matching, because extraction runs off the regex's matches. The doc comment needs updating to match. Tests should pin down "1234,56" as 1234.56, "1 234,56" and "1.234,56" read as grouped amounts, a date giving no amount, and bare "1234" still not matching. The parsing after the match probably copes with ungrouped digits, but that still needs a look.